In the water-surface report adapter, the helper methods that colour a factor value and size its column take parameters named after the first factor column. They are used for every column, so the names mislead anyone reading or changing them. They should have generic names, and behaviour should stay exactly as it is.

Two private helpers inside the adapter in FragmentWaterSurfaceReport have parameter names copied from one specific column: tv_factor_1 and layout_factor_1. setTextColor sets the view to red (#FF0000) when isWarning is true and to white otherwise. setWidth gives the TextView the layout's width when it differs from DensityUtil.dip2px(60), and otherwise gives it 60dp. The helpers are generic, but the names suggest they only touch the first factor, which is confusing. I'll rename the parameters to textView and layout.

This is a purely local rename. The parameters are private to each method, so no caller changes and no other file is affected. I keep the conditions, the colour strings and the 60dp comparison exactly as they are, including the odd branch in setWidth whose comment says both paths give the same width. Simplifying that branch would be a behaviour-adjacent change that doesn't belong in a rename. No new test is needed beyond confirming that the code compiles and that warning values still render red and column widths still match their headers.